The TIFF strip-reading code points at the same concepts under different names and packages. The invalid-state exception is imported from `codecerrors`, `exceptions` or `tiff`, depending on the file. The per-strip row decoder is `StripIndex` in one place, `TiffStrip` in another, and a `ccitt` `StripReader` elsewhere. This makes the code hard to follow and fragile to build. I want a single exception type and a single strip reader type, used the same way by the tiled, scanline and CCITT/fax paths, so the decoders stay consistent.

`TiledStripReader` imports `TiffInvalidStateException` from the `codecerrors` package. It keeps its `rowDecoder` as a `StripIndex` from `tiff2`, built from the data reader, the format, the image height and the plane count. `ScanlineStripReader` does the same. `TiffStripDecoder` holds a `TiffStrip[]` instead. The fax decoders import a `StripReader` from `ccitt`, `CcittStripDecoder` also imports an exception from `tiff`, and the validation classes take it from `exceptions`. So one concept is spread across several names, which is the root of the confusion.

I am settling on `errors.TiffInvalidStateException`, since `errors` already hosts `ArraySegment` in these imports. I am also settling on `tiff2.StripReader`, next to `RowCursor`. In this file that means switching the import, the field type and the constructor call. The constructor arguments do not change. Simply renaming `StripIndex` in place would leave `TiffStrip` and the `ccitt` class dangling, so converging every caller on one type is the real goal.

The unified `StripReader` must accept both constructor shapes. One is (reader, format, height, plane) as used here. The other is (reader, properties, height, offsets, lengths, rowsPerStrip) from `TiffStripDecoder`. It also has to serve the CCITT decoders. In `CcittStripDecoder` the error message now reads `getIndex()` instead of `getModel()` for the strip number. Everything else that imports the old packages still needs to be found. I would test that tiled, scanline and CCITT strips still decode identically, and that a corrupt strip still raises the single exception type with the right strip number.